The account picker dialog (UserListDialogFragment) gets its header text from AppUtils.getLang instead of the app's string resources. The "N selected" and "selected account" labels should come from the app's normal localized strings, like the rest of the UI. The dialog also needs to build against the current five-view form of the layout's view holder, AccountListPopUpBinding. Finally, the list adapter should be reachable from outside the fragment, so other code and tests can inspect the list.

Right now the fragment builds an AccountListPopUpBinding from the CoordinatorLayout root, the back image, the RecyclerView, the SearchView and the selected-count text view, and then passes a trailing 13. What that value means is unclear. The binding class now holds exactly those five views: root, backImg, rvUsers, searchAccounts and selectedTxt. So the extra argument has to go, or the call won't compile.

When the selection changes, the header shows either the count followed by AppUtils.getLang(AppUtils.SELECTED), or AppUtils.getLang(AppUtils.SELECTED_ACCOUNT) when nothing is selected. In the empty case it also clears the search query with setQuery("", true). I'll switch both labels to getString(R.string.selected) and getString(R.string.selected_account). That lets Android resources handle localization, and once nothing else here uses AppUtils, its import can go. I still need to check that both string keys exist in the default strings file and in every translated one. A missing translation falls back silently, but a missing default breaks the build. getString also needs the fragment to be attached. The selection callback probably only fires while the dialog is showing, but I should confirm it can't run after detach.

I'm also dropping private from the adapter so the hosting activity or a test can read the list through it. I chose that over adding a dedicated accessor because it's the smallest change. A test should pin down two cases. With several users selected, the header reads the count, a space, and the selected string. With the selection cleared, it shows the selected_account string and the search query is empty.